In MediaCommandReceiver, the key-code handling has small readability problems: the switch expressions are wrapped in redundant double parentheses, and the logging helper's parameter uses an unclear prefixed name, iKey. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same: the same services are started and the same log messages are written.

Right now the receiver switches on keyEvent.getKeyCode() with an extra pair of parentheses around it. It starts a MusicService intent for each handled key and starts nothing for any other key. The logKeyCode helper takes a parameter named iKey, also switches on it inside doubled parentheses, and in the default branch logs "OTHER KEYCODE : " followed by the raw number. The extra parentheses have no effect, and the "i" prefix says nothing useful, so both make the code harder to read.

I'll drop the redundant parentheses in both switch statements. I'll rename iKey to keyCode, which matches KeyEvent's own getKeyCode terminology, and update both its uses, in the switch and in the default log line. The parameter is private to the method, so no callers have to change. The case labels, the intents, and the log strings stay as they are, so output is identical. No new test is needed beyond confirming it still compiles. If there are existing tests, they should still see the same log text for an unhandled code.